The knowledge test currently skips the real user path. It routes directly to the web page with a hand-built URL and token, so it would still pass if the main screen's knowledge tab stopped opening the knowledge page or stopped sending the session token. The test should start from the main screen and select the knowledge tab the way the app does, so that it covers the actual flow.

Right now the test signs in, then calls ARouterNavigator.go with the "/app/jpush/x5web" route and builds the URL itself from UrlConstants.knowledgeMainUrl plus "?authToken=" and AppSession's token. It then checks that the X5WebPageActivity webview loaded a URL that starts with the stub server's "h5/knowledge/index.html?authToken=". Because the test builds the URL, it only checks that the route and the web page work. It says nothing about whether the knowledge tab builds that URL. I want the test to open MainActivity through Screens.open and then post a TabItem("knowledge") on the default EventBus, which is probably how the tab bar signals a selection. That way the URL comes from production code. I'm driving it through the event rather than clicking a view so the test doesn't depend on the tab layout. I still need to confirm that MainActivity registers with EventBus while it is open in Robolectric, and that "knowledge" is the key it expects.

With that change, the ARouterNavigator and AppSession imports become unused, and MainActivity, TabItem and EventBus need importing. The existing assertion on the loaded URL prefix stays as it is and now guards the tab's URL and token. The rest of the test, including the chart-click steps that follow, depends on the same X5WebPageActivity instance, so it should keep working once Screens.started finds the activity launched from the tab.